The observers that feed LiveData into screens like JaltaViaFragment are built on a callback interface with unclear names, u_2 with a single method a. That makes them hard to read and to hook up. They should be standard lifecycle observers that can be passed straight to LiveData.observe.

CourseDetailObserver implements u_2<T> and overrides a(value). It casts the value to a nullable GetPremiumCourseDetailResponse and stores it on the fragment even when it is null. Its siblings in the same package, plus NoOpObserver, IgnoreObserver, and the CongratsFragment and MainActivity observers, share the same unclear contract, some through h1.u_2. I'll switch each one to androidx.lifecycle.Observer<T> and rename the method to onChanged. The bodies stay as they are: the casts, the null handling and the fragment assignments do not change.

I could keep u_2 and adapt it at each call site, but the code only uses it as a one-method observer, so implementing Observer directly is simpler. The observe() call sites, and any remaining direct calls to a(), probably need a look so they compile against onChanged. A test should feed a null and a real response through onChanged and check that fragment.premiumCourseDetail matches each time.